In the social carousel, a card whose item has no media thumbnail can show the picture from a different post. This happens when a recycled view holder is reused. Cards without a thumbnail should show no image at all, so users never see a picture attached to the wrong post.

When binding, the delegate takes the first entry of socialItem.media as the thumb, if media is non-null and non-empty. It loads that thumb into thumbView through ImageRetriever's loadCachedImage. When thumb is null, the code does nothing to thumbView, and the existing comment admits this. Because the holder is recycled, the view keeps whatever drawable the last item put there. The fix is an else branch that calls thumbView.setImageDrawable(null), and the comment needs updating to say the view is now cleared.

A null thumb happens when media is null, when media is empty, or when the first media entry has a null thumb, and all three should now clear the view. One thing still needs a look: whether a load already in flight from the previous binding can finish later and overwrite the cleared view. That depends on how ImageRetriever cancels requests. A test should bind an item that has a thumb, rebind the same holder with an item that has no media, and check that thumbView has no drawable.